Two Bluetooth LE problems need fixing. First, a signed one-byte field in scan advertisements, probably the transmit power level, reaches the core as an unsigned number: 244 instead of -12. Second, calling connect again leaves the earlier GATT client open, so clients pile up on the device. Scan results should carry the real negative value, and a new connect should release the previous client.

In the scan test, one advertisement holds a byte that should mean -12. Today the scan parser reports it as 244, the unsigned reading of the same byte. The field is probably transmit power, which is signed dBm. I plan to read it as a Java byte so the sign is kept, and not mask it with 0xFF. The absent case has to stay as it is: when the structure is missing, the other records still print 0 in that spot. The 16-bit UUIDs, the list that reads [2, 21], the service-data hex and the RSSI values should come out unchanged.

For connections, connect(ADDRESS) opens a fresh BluetoothGatt each time and never closes the old one, so a second call leaks the first client. Before opening the new one, I will close the held client and let it go. Only closing it, without disconnecting first, should be enough here, because close also drops the link. The empty-address path already opens no client, and that must stay so. The test should call connect twice, check that the first GATT in the device's list is closed, and then run the rest of the flow on the second one. The scan assertion should pin -12.